On the payment choice screen, the option buttons' labels degrade as the user toggles them. Deselecting leaves a stray leading space behind, and selecting an already-marked button stacks a second check mark. The labels should always read cleanly: one "√ " prefix when selected, and the bare text when not.

Right now `select` prepends "√ " to whatever the button text already is. `unselect` strips only the "√" character, and its own comment says so: the space after it stays. So a select/unselect cycle turns "Alipay" into " Alipay", and the next cycle adds another space. Separately, `select` has no guard, so calling it on a button that is already selected produces "√ √ Alipay". The cause is that add and remove are not symmetric: one works on the two-character prefix and the other works on a single character.

I'll make both methods work on the same token, "√ ". `unselect` replaces "√ " with nothing, and `select` strips any existing "√ " before prepending one, so selecting is idempotent. A button text that somehow has a bare "√" without a trailing space would no longer be cleaned. That seems acceptable, because only `select` writes the mark. A test should cycle select, unselect, select and unselect and check that the text matches the original each time. It should also check that selecting twice yields exactly one "√ ".